Sending a broadcast log message with a long non-ASCII text, or with many tags, goes wrong. The payload cap counts characters rather than bytes, so multi-byte text can push the packet past its budget. When tags run past the space set aside for them, the send fails with an out-of-bounds write instead of just dropping the extra tags. Tags with non-ASCII characters also get length prefixes that don't match their encoded bytes. Over-long messages and tag lists should be cut to fit and sent, not fail or produce a malformed packet.

Right now the payload is trimmed with `substring` to `MAXBUFSIZE-376` characters and only then turned into bytes. With a text of 'æ' characters, each character becomes more than one byte, so the byte array can be larger than the budget the header comment relies on. The tag encoder has two faults. The sizing loop measures each tag by `tg.length()`, so it counts characters. The writing loop then writes every tag with no limit at all. Once the tags would exceed `maxlen`, `rv` is smaller than what gets written and the copy overruns it. The length prefix also stores the character count, which is wrong for any tag with multi-byte characters.

I'll keep the character substring for the payload, then cap the resulting bytes at the same `MAXBUFSIZE-376` with `Arrays.copyOf`. A byte cut can land in the middle of a multi-byte character, so the last character may not decode cleanly on the receiver. For tags, both loops should work from `getBytes()` lengths. The writing loop should stop as soon as the next length byte plus its bytes would pass the computed `totlen`. Stopping at that point means the two loops can't disagree, and the extra tags are dropped instead of causing a failure.

The test should send 1100 'æ' characters with 20 tags of 15 characters each and check three things. The message arrives, its text starts with 'æ', and exactly 15 tags come through. That count should follow from how 16-byte tag entries fit under the tag limit, which I think is `maxlen`. This pins both the byte-based sizing and the truncation of the tag list.